The view lookups in the time picker popup, and in several other screens and adapters, still cast every findViewById result by hand, though findViewById is now generic. Lint flags each of these casts as redundant, and they add noise to the code. Please drop the needless casts so the lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In the TimePickerPopup constructor, each lookup on the inflated view carries an explicit cast: dayWheel, hourWheel and minuteWheel to WheelView, payButton to TextView, the local more to TextView, popColse to ImageView, and sliding_car_length to StringScrollPicker. Each cast names the same type as the field or local it is assigned to. Since findViewById returns a type variable bound to View, probably because the project compiles against an SDK recent enough for that, Java infers the type from the assignment target. So the cast adds nothing, and lint marks it as redundant. Removing the casts compiles to the same checked cast. A wrong view type in the layout still throws ClassCastException at the assignment, just as it does now, so there is no behavioural edge case.

I make the same cleanup in the other activities, adapters and dialogs that do this. I keep any cast that narrows below the declared type, such as the MyListView assigned to a ListView or the AppCompatImageView assigned to an ImageView. Without the cast, inference would only check against the declared type, so that cast is not purely redundant and needs a separate look. Verification is mostly a clean build with the redundant-cast warnings gone. A smoke check should confirm the popup still inflates, dims the host, and fills the duration picker from durationList.